The recording task is hard to read in two places. When it creates the MP4 file, the audio description gets a bare `2` as its sample-size argument, and nothing says what that number means. Separately, the methods that queue and drain video and audio frames name their local variable `SparseArray`, the same as the Android class, so every line reads like a static call on the type. I'd like the sample size stated by name and the queue entry variable given an ordinary name. This is a readability cleanup only: recorded files must come out exactly as they do now.

Right now the file-creation path builds an `MP4AudioInfo` from the audio codec number, the sample rate, a literal `2` and the channel count, then hands it to `mMP4Context.createFile`. The `2` sits between sample rate and channel count, so it is probably the sample size, most likely 16 bits expressed as two bytes. Someone reading the call has to guess that, and has to guess again whether it matches what the container library expects.

I'll use a named constant on `MP4AudioInfo` instead, `SAMPLE_SIZE_16_BITS`, defined in that class. It belongs there rather than as a private constant here because the meaning of the argument is set by the audio info type, and any other caller building an `MP4AudioInfo` should use the same name. The important detail is that its value must be exactly what the literal passed before, or the audio track header changes. I need to check that when I define it, and check what unit the native side reads the field in (bytes or bits), so the name doesn't contradict the value.

The second problem is naming. In the video write method, the audio write method and the writer thread's run loop, the local `SparseArray<Object>` variable is itself called `SparseArray`. Java allows it, but it shadows the type name inside those scopes, and calls like `SparseArray.put(1, data)` look static. I'll rename it to `entry` in all three places. That covers every construction, `put`, `offer`, `take` and `get` use. Since it's a local, nothing outside these methods refers to it, so the rename stays inside this file. I'm not changing the slot layout: key 0 is the codec, 1 the byte array, 2 the length, 3 the timestamp, and key 4 the key-frame flag, which only video entries carry.

I'm not changing behaviour along the way. The existing comments about the queue holding only the array reference, about `take()` blocking until data arrives with the interrupt from `close` ending the loop there, and about the first key frame being written as the VOL header all stay as they are. The codec branches, the casts and the log messages stay the same too.

Edge cases are few because the logic doesn't change. The writer still reads key 4 only in the AVC and MPEG4 branches, so audio entries without that key still aren't asked for it. The only real risk is the constant's value, which I covered above.

A test should pin two things. First, the `MP4AudioInfo` passed to `createFile` carries the same sample size as before, so a test against the constant (or a fake context that records its arguments) shows file headers are unaffected. Second, a video entry and an audio entry offered to the queue come back out of the writer loop with codec, data, length, timestamp and, for video, the key-frame flag intact and routed to the right write call. That shows the rename broke no key.